Several byte-array expressions in the UTF8String class carry explicit (byte[]) casts that do nothing. The same kind of cast also shows up elsewhere in the project. They add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

UTF8String casts the result of clone() on a byte[] back to byte[]. This happens when getBytes returns the cached encodedBytes, when it returns a fresh copy of the newly built array, and in getBytesWithOutTag. Since Java 5, clone() on an array type returns that same array type, so these casts are redundant. They are probably left over from older source levels. HashDRBG has the same pattern: it casts BigInteger.toByteArray(), which is already byte[], before passing it to V.put.

I only drop the casts. The clone() calls stay, because the comment says callers get a copy and must not be able to change the cache. The assignment inside the return also stays, so caching still happens on the first call, and so does the IOException branch that sets encodedBytes to null. Nothing about behaviour changes. Existing tests should keep passing, and one worth keeping confirms that getBytes and getBytesWithOutTag return distinct copies each call. The remaining spots still need a search for similar redundant casts.